In ChapterLoader's chapter-title rendering code, a local variable only mirrors game.titleEnd. It is copied once and then read in a single loop bound. This adds noise to an already long method. Remove the redundant copy without changing how the title bytes are scanned.

Right now the title block declares titleEnd alongside titleBytePos and the other title locals. After the optional loadPart(1), it assigns titleEnd from game.titleEnd. Its only use is setting rangeValue to titleEnd - 1 in the loop that walks game.chapterBytes from game.titleStart + 1 and stops at a byte equal to 34. The local is just a duplicate name for the field, so I'll drop it from the declaration, delete the assignment, and compute the bound as game.titleEnd - 1 directly.

I need to check that this keeps behaviour identical. The copy is taken after loadPart(1), and the loop start is read from game.titleStart later, when the loop is set up. Reading the field at loop setup still sees the value after loading, so the range stays the same, provided nothing in the code between the old copy and the loop changes game.titleEnd. That code still needs a look to confirm. A test only has to confirm that chapter titles still render the same as before.